Several problems in the task timer screen need fixing. If the screen is destroyed any way other than the normal finish path, the wake lock can stay held and drain the battery. When the user taps the ongoing timer notification and is asked to stop the timer, the reopened screen does not know which countdown mode was running or that the timer is being finished. And if marking a task as completed fails, either because the network call fails or because the server returns a non-200 status, the loader disappears with no message. The user should see a clear error instead.

Right now `setIntent` is the only place that calls `releaseWakeLock`. The comment there says every path that finishes after a timer has started goes through it, except `finishActivity`, which is used only before any start. That covers finishes the activity starts itself. It does not cover the system destroying the activity, or any path that skips `setIntent`. In those cases the wake lock stays held after the screen is gone. The simplest fix is to also release in `onDestroy`, before `super.onDestroy()`, and update the comment in `setIntent` to match. For a normal finish this means `releaseWakeLock` runs twice, so I need to confirm it handles a lock that is already released or was never acquired, probably with an `isHeld` or null check.

The notification's target intent carries only `EXTRA_TASK_TYPE` and `EXTRA_TASK_DETAIL`. When the user taps it, the extras branch sets `goBack = 2` and opens `dialogStopTimer`. But `countDownType` keeps whatever value the field starts with, not the mode that was actually running, and `isFinished` is never set. Whatever reads those two fields while stopping can therefore act on the wrong mode or treat the timer as still running. I still need to check exactly what reads them.

I will put the countdown type in the notification intent under its own extra. On the way back in, I will read it with the current field value as the default, so an older notification without the extra leaves things as they are, and set `isFinished` before showing the dialog. I could instead rebuild the mode from whatever saved timer state `onPause` keeps. But `setIntent` clears `isRunning` so that the saved timer is cleared, so that state is not reliable. The intent belongs to the notification that created it, which makes it the more dependable carrier.

For the completion request, `onFailure` only logs under the "apiError addNotesToTask" tag and hides the loader. In `onTaskMarkedAsCompleted`, the comment says a non-200 status only hides the loader with no message. I will show a short Toast in the failure callback, using `TaskTimer.this` because it runs inside the anonymous callback. I will also add an else branch for non-200 codes that reuses the existing "Server isn't responding" text, and correct the comment. A 200 response with a null body still returns silently, and I am not changing that here.

Tests should check four things. First, destroying the activity while a timer runs leaves no wake lock held. Second, a normal finish followed by `onDestroy` does not crash on the second release. Third, opening the screen from the notification restores the countdown type that was running and sets `isFinished` before the stop dialog appears. Fourth, both a network failure and a non-200 response show a Toast and hide the loader.